The class that manages remote switches for game events is spelled GameEventsSwichManager, with "Switch" missing its "t". The typo spreads to every caller and makes the class hard to search for. Rename it to GameEventsSwitchManager and keep its behaviour unchanged.

The switch manager keeps a lowercase set of the event names that the remote config enables, so checkCanUpload ignores case. AppLog.reportGameLog asks it before sending a GameLog, and AppLogModule.onLoad calls doInit. Nothing is wrong with the logic. The only problem is the misspelled class name, which every caller has to repeat. I'm renaming the class and its file outright rather than leaving a deprecated alias under the old spelling. Callers live inside the project, so the rename is cheap. An alias would keep the typo around and leave two names for one thing.

Every reference has to move with it: the module loader, AppLog, this test, and probably other places I still need to search for, such as string references in configs or reflection. This test in AppLogTest keeps its assertions. After doInit, "LevelUp" becomes uploadable because the server turns on "levelup", which shows the case folding works. "shop" stays blocked, and only the enabled log arrives. So the test pins down that the renamed class behaves exactly as before.